The back-event handling code reaches the coroutine channel through cryptic names: it casts to v6.g_2 and calls single-letter methods (a, d, e), and it passes v6.a_2.SUSPEND as the overflow mode. Nobody can tell what these calls do. The code should read and behave as plain kotlinx.coroutines channel use, cancel, close and send, so that it can be maintained and reviewed.

BackEventChannel builds its channel with ChannelKt.Channel(-2, v6.a_2.SUSPEND, null). In cancelBack it casts the field to v6.g_2 and calls a(...) with a CancellationException before cancelling the Job. PredictiveBackCallback does the same thing, calling d(null) on the active handler's channel and e(backEvent) for each event. Judging by the argument types, these are most likely BufferOverflow.SUSPEND, Channel.cancel, Channel.close and a non-suspending send. I am switching to the real kotlinx.coroutines types and adding imports for BufferOverflow and Channel. Capacity -2 and the null third argument stay as they are, so the buffering does not change.

The send needs care. The handler is non-suspending, so the call has to be trySend and not send. Java cannot call trySend by name because its compiled name is mangled. I am adding a small Kotlin helper, Channels.trySend, and calling that. The result is still ignored, the same as before, and events with no active handler are still dropped. A test should check three things: that cancelBack cancels both the channel and the job, that closing the channel ends collection in the onBack block normally, and that events sent through the callback reach the collector in order.